The serializer for ReverseGeocodingResult calls unclear single-letter methods on its decoder and encoder, `m()` and `q(descriptor)`. The encoder check does not even say which element it is asking about. Make these calls readable so the default-skipping logic for the nullable `general` field is clear and correct.

Right now `deserialize` calls `m()` on the composite decoder straight after `beginStructure`. Whatever that returns is thrown away. `serialize` writes `general` only when `q(descriptor)` is true or the value is non-null. `q` takes only the descriptor, so the check cannot refer to element 0. By the calls' position and use, these are probably `decodeSequentially()` and `shouldEncodeElementDefault(descriptor, index)`. I am renaming them to those and passing index 0 for `general`, which is the index the encode call beside it already uses. I still need to confirm that the composite encoder and decoder types actually declare these methods, and that the index argument does not change behaviour.

The same pattern shows up in the sibling serializers: SearchResult, MicroMobilities, the VehiclePositions family, the General types and TicketPaymentMethodResult.Image. Each encode check there should pass the index of its own element. The skip rule stays as it is. A null `general` is left out unless the encoder asks for defaults. A test should show that a null `general` is left out by default and written when defaults are requested, and that a non-null `general` is always written and decodes back the same.